When taking samples from the reader keeps failing, the archiving listener loops forever inside the data-available callback, logging the same read error over and over. A read failure should be counted and end the drain. Write failures should still be counted without stopping it.

Right now the callback runs a do-loop that calls take repeatedly until it gets RETCODE_NO_DATA. One catch block logs "Exception caught while reading data from topic" and bumps errorCount. Another catches IOException when writing to the archive. Both leave moreData as true. When take fails the same way every time, which it probably does if the reader or topic is in a bad state, the loop never ends. It spins, floods the log and holds up the listener thread. The comment says "the loop retries" as if that were the design, but it gives no way out.

The smallest fix is to clear moreData in the read-error catch. The loop then exits after counting the error, and the next callback gets another try. I leave the IOException path alone: a failed write doesn't stop take from draining the queue, so going on there still makes sense. I'll update the comment to match. A test should make take throw and check that the callback returns after one attempt with errorCount at 1. A second test should make the writer throw and check that the loop keeps going until NO_DATA.